On the preview screen, the cover letter is built before the work section sets the designation. The role line is therefore empty on the first load, or shows the previous profile's role. It should show the current profile's latest work designation, or "Fresher" if there is none.

In Preview, the cover letter section reads the shared `designation` field. The work section assigns that field further down, and the comment in the cover letter section admits it. On the first pass the field is still "" from the reset, so the cover letter's role is blank. On later loads it carries over the value from the previous render, which can belong to a different profile or language. The fix is to query `work_table` for `designation` with the same `profileArgs`, take the last row via `moveToLast`, and fall back to "Fresher" when there are no rows. I close the cursor right after.

I could move the whole work section above the cover letter instead. That would mean reordering a lot of HTML assembly. A small dedicated query keeps the ordering as it is, and the work section still overwrites `designation` later. I am assuming its last-row value matches, which I should confirm. Format_12 and Format_14 get a similar role fill in their cover HTML. A test should load a profile with several work rows and check that the cover letter shows the last designation. It should also check that a profile with no work rows shows "Fresher", and that switching profiles does not carry over a stale role.